This phase screen refers to library members by short, unclear names: a pager adapter base class imported as `w`, and analytics calls written as `a(bundle, event)`. These do not match the public AndroidX and Firebase APIs, so the screen is hard to read and will probably not build against the standard libraries. It should use the documented API names and behave as it does now.

The activity currently imports `androidx.fragment.app.w`, and its `TabsAdapter` extends that class. Analytics goes through `mFirebaseAnalytics.a(bundle, event)`: once with VIEW_ITEM while the phase loads, and once with SELECT_CONTENT after a handled menu item. The menu handler's default branch returns before that call, so unhandled items send nothing. I want to keep that. I can't tell what `w` and `a` resolve to. The way they are used points to the fragment pager adapter and Firebase's event logger, so I'll switch to `FragmentPagerAdapter` and `logEvent`. The argument order needs care. The current call puts the bundle first and the event name second, but `logEvent` takes the event name first and the bundle second. If I only rename the method and keep the order, the call won't compile, or it will send the wrong values.

The same unclear names show up in other screens: fragment transactions, the date picker's show, share handling, and loader callbacks. I'll convert those in the same pass, because they all depend on the same library bindings. Leaving some behind would keep the build broken. A test should check the analytics traffic for this screen. VIEW_ITEM should fire with the existing category and item_category "phase". SELECT_CONTENT should fire only for handled menu items. The tabs should still page through the same fragments and titles.